The Feed tests and the other screen tests (start, sign-in, row actions) still carry private bookkeeping codes in their comments, such as "J6", "J10-J15" and "S9". These codes point to a planning list that readers of the test suite don't have, so they only add noise and leave people wondering what they mean. The comments should stand on their own in plain words. While tidying, the few spots that spell out a fully qualified class name inline, or pass a bare number where a named constant exists, should read like the rest of the code. Test behaviour must stay exactly the same.

Right now the Feed test class describes itself as covering public (J6), following (J7), trending (J8) and near me (J9) "and their mended slips". Its section dividers are labelled "jobs" and "slips". Several inline comments end with tags like "(S10)", "(S9)" and "(S2)". Those labels made sense while the tests were being planned against a numbered list. Someone reading the class now sees only opaque codes, and "slips" says nothing about what the second group of tests covers. The sibling classes show the same habit: StartTest and SignInTest open each Javadoc with "J1:" through "J5:", and RowActionsTest lists "J10-J15".

My plan is to strip the codes rather than explain them in a glossary. A glossary would be one more thing to keep in sync and would still point at a list nobody maintains. Each comment already says what it checks in words. Take "pull from the bottom: the eleventh (last) panorama is appended and shown once": it reads fine once the tag is gone. The section dividers need real names, though. I'll call the first group "the four pages", since it holds the public/following/trending/near-me tests. The second group covers page turns and location/network failures, so I'll call it "corner cases: page turns and failures". The class Javadoc will say "their corner cases" to match.

In the same pass I want to clean up the inline fully qualified names, because they stand out as odd. FeedTest calls spinner.getClass().getMethod("onAnimationEnd") through java.lang.reflect.Method. It also casts to android.widget.ImageButton before reading the drawable's resource id. Both become plain imports. StartTest's rowView returns android.view.View, which becomes an imported View, and its redundant parentheses around drawerList(activity) go. SignInTest's content helper returns android.support.v4.app.Fragment, which becomes an imported Fragment. Its cookies helper passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing by name.

I need to check that the new imports don't clash. FeedTest already uses Fragment and View unqualified, so adding Method and ImageButton is harmless. Nothing else in the file should be named Method or ImageButton, but I'll check. Adding Fragment and Context to SignInTest needs the same check against existing imports. MODE_PRIVATE is 0, so the preferences lookup behaves the same.

Other test files that change too probably carry the same J/S tags or inline qualified names. I'll grep the test tree for patterns like "(S" followed by a digit and "J" followed by a digit, so the cleanup is complete rather than partial.

There is no new behaviour to test. What matters is that every test in these classes still compiles and passes with the same assertions. Method-name, string and resource-id assertions such as R.drawable.fav and "Could not get your location" must stay as they are, so the suite still pins down exactly what it did before.